When a device reports an error, the stored device keeps that error for good. Later status updates that carry no error never clear it, and a new, different error is ignored. The device list and the device chooser should always show the device's current error state.

Today the list view model only copies device.error into deviceDb when the stored error is still ATDevice.Error.NO_ERROR. The first error therefore sticks, and a later different error is dropped. When a status line arrives with no error (device.error is null), nothing happens at all. The change check in the helper that decides whether to update also ignores the null-error case, so a recovered device never even triggers a write. I want a non-null error to always overwrite the stored one. A null error should reset the stored error to NO_ERROR whenever it is not already clear. I use ATDevice.Error.hasNoError(deviceDb) for that test rather than comparing directly with NO_ERROR, because other stored values may also mean "no error". I still need to look at how that helper defines it.

The same flaw sits in ChooseDeviceButtonViewModel, which runs the same error condition and assignment, so both places need the same fix. Otherwise the two screens would disagree. A test should push a status for one device with an error code and wait until the stored error becomes NOT_REACHABLE. It should then push the "00" code and confirm the stored error returns to NO_ERROR. It should also cover the chooser screen getting a search and a status before its list loads.